Sharing several photos as one merged image to QQ Zone, Renren, QQ Weibo and the other merge-based share target crashes when none of the selected photos can be decoded. This happens, for example, when the files are missing or corrupt. The merge step fails with an exception and the app goes down instead of reporting a failed share. In that situation the share should fail gracefully: the user should get the normal share-failure feedback through the existing callback, and the app should not crash.

Each merge-based share branch in ShareFragment calls ShareUtils.makeJPG with the filter directory, mPhotoAbsPaths and WIDTH. It then uses the returned path straight away, either passing it to mShareModel.shareToQQZone or wrapping it in a File and Uri. Inside makeJPG, when no source photo decodes, outHeight stays 0. Bitmap.createBitmap rejects a zero height and throws IllegalArgumentException, and nothing in these share paths catches it. I'm making makeJPG return null when outHeight is 0, which moves the failure into a return value the callers can check. Once that happens, new File(path) or handing a null path to the share model would fail next, so every call site has to handle it.

I could catch the exception around each makeJPG call instead. But the utility already knows the exact condition, and a null return is cheaper and clearer than catching a broad runtime exception. In each of the four branches I check for a null path right after the merge. If it is null I call shareCallback.onFailed(ShareException.shareException()) and return, so failure goes through the same channel as other share errors. The progress dialog was updated to the merging message just before. I'm assuming the callback's failure handling dismisses it, since I return before hideProgressDialog; that still needs a look. Any other callers of makeJPG elsewhere also need checking for the new null return.

A test should cover a list of undecodable or nonexistent paths. makeJPG should return null without throwing, and the share flow should invoke onFailed exactly once and never reach the share model. Valid inputs should still produce a merged file.